When this device has no network address, tapping connect with an ID typed in still tries to connect, using the bare ID as the peer address. That address is meaningless. The connect-by-ID action should do nothing in this case and leave the ID panel open.

In connect_id, the peer address is built by taking ownIp up to and including its last dot and appending the typed ID. That only happens when both ownIp and id are non-empty. When ownIp is empty, id keeps the raw typed value, such as "42". The only guards after that check id and the port field for emptiness, so the code hides constraintLayout_connect_id and goes on to connect to a string that is just the short ID. The cause is that the no-address case falls through the prefix step with nothing to stop it.

The simplest fix matches the existing guards: return early when ownIp is empty, alongside the id.isEmpty() check. The panel then stays visible, the same as for a missing ID or port. I could show an error instead, but the other early returns are silent, so I'll keep that behaviour and update the method comment.

A test should check two things. First, with an empty own address plus a non-empty ID and port, the panel stays visible and no connection starts. Second, with a valid own address, the prefixed address is still used.